The Strava data fetch task extends raw AsyncTask, so its inputs and result are Object, and it casts them to String[] and String by hand. Those casts can fail at runtime, for example when URLs are passed loosely to execute. The task should be typed for String URLs in and a String result out.

StravaDataFetchTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before looping over URLs. onPostExecute takes Object and casts it to String. Loose strings given to execute on a raw task probably arrive in an Object[], so the array cast would fail at runtime. The compiler also cannot check what callers pass in. I will parameterize the task as AsyncTask<String, Void, String>. Then doInBackground takes String... and loops over it directly, and onPostExecute receives a String. The same fix applies to the other raw tasks: ProgressTask, StravaAuthTask with a Boolean result, and OmapsDownloadTask.

The fetch logic, errorMessage handling and progress dialog dismissal stay as they are. Callers that build a String[] for execute still work, and call sites should be checked for any non-String argument. A test should run execute with plain String URLs and confirm that no ClassCastException occurs. It should also confirm the concatenated body reaches onPostExecute as a String.